Analytics events are sent through several unrelated logger entry points: EventLogger in different packages, and Analytics. The wallpaper install task still uses the old analytics EventLogger. Its install click and install success events should go through the app's shared ad event reporter, like the rest of the app, so all events take one consistent path.

In this task, the install branch builds a Bundle with "type" set from payload and logs "A_Wa_Install_Install_onClick". A comment says this happens whether or not setting the wallpaper started. The WallpaperFragment branch logs "A_T_Install_Wa_InstallSuccess", and a comment says this happens even with no activity or no bitmap. Both calls go through analytics.EventLogger. Other call sites are moving to app.ads3.AdEventReporter, so this file should move too. That leaves one reporting path instead of several logger classes with slightly different method names.

The fix here is to swap the import and call AdEventReporter.logEvent with the same bundle and event name. Bundle-taking calls elsewhere use logEvent, and bundle-less calls use logAdEvent. I keep the event names, bundle keys and call positions unchanged so the existing "logged even if…" behaviour stays the same. A test should pin down that both events still fire with the "type" extra in those no-bitmap and not-started cases. After this, any remaining references to analytics.EventLogger still need a look.